This click listener, which handles the delete-confirmation dialog, the signature dialog close, the digital-certificate password step and the movie item, still calls a set of helpers whose names are unclear: single-letter null checks, a window-background helper, a substring helper, a provider class and a separate context holder. The rest of the project is moving to the standard Kotlin runtime checks, the shared application context kept in AppState, and the named BouncyCastle provider. This listener should use the same calls so it stays consistent and readable. Every dialog, toast and failure path must behave exactly as it does today.

The listener switches on a mode. Mode 1 builds the delete dialog for a HomeAdapter item, clears its window background and sets its width to 85% of the screen width, taken from a static context. Mode 2 scales the dialog layout out and dismisses it. Mode 3 does the same for SignatureActivity's dialogview. Mode 4 reads the certificate password, installs a security provider, loads the key store from certificateUri and picks an alias. The default mode only checks its arguments. All of this goes through helpers with unclear names: `Intrinsics.f`, `.e`, `.c` and `.m` from `gg`, `n_2.q(0, window)`, `m_2.l0` and `new zh.a()`. The width also reads `AppContextHolder.context`.

The sibling listeners in this package and in app.pdf.password are being moved onto `kotlin.jvm.internal.Intrinsics` and `AppState.appContext`. This one has to follow, or it will keep depending on a holder and helpers the rest of the code is dropping. I am mapping each call to its plain meaning. The parameter check becomes `checkNotNullParameter`. The expression check becomes `checkNotNullExpressionValue`. The bare non-null assertion becomes `checkNotNull`. The uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The window call becomes `window.setBackgroundDrawable(new ColorDrawable(0))`, a transparent background, which is what the sibling listeners now use. The substring test becomes `StringsKt.contains(message, "wrong password", false)`. The provider becomes `BouncyCastleProvider`. I am writing these calls inline rather than wrapping them in a new local helper. The other listeners call them directly, and another wrapper would bring back the same readability problem.

I am also removing dead locals: `isActive` read from `AppState.animationFlag`, `marker` read from `initMarker` on the two activities, and `viewType` from `MovieAdapter.MovieViewHolder`. Nothing uses them. They probably only exist to touch those statics, and keeping them ties this class to fields that may be going away. The split listener still reads `SplitPdfActivity.initMarker`, so that field is not gone everywhere. Whether the others remain needs a look.

The edge cases must stay as they are. In mode 1, a null `AppState.appContext` must still end in the uninitialized-property throw, not fall back to a default width, and the width is still truncated to an int. In mode 3, a null dialogview still throws instead of animating. In mode 4, a blank password still shows a toast and returns before any provider work. Repeated clicks still call `Security.addProvider`, which skips a provider whose name is already installed. In the catch block, a null exception message still fails `checkNotNull`. The "wrong password" test is a case-sensitive substring check, since ignoreCase is false. A match keeps the dialog open so the user can retry. Any other failure dismisses it.

Beyond this file, `AppState.appContext` has to be assigned wherever the old holder was set. The ToastHelper and ad manager moves in the neighbouring listener show the same migration is happening in other places. I still need to check that any remaining references to `core.AppContextHolder`, `gg`, `ng` and the unclear `zh` type are cleared from the parts of the project I am not touching here, so that nothing still imports them.

Tests should pin down the following. The delete dialog width is 85% of the display width in pixels, truncated. A missing app context throws. The dialog window gets a transparent background. In mode 4, an empty EditText produces the toast and leaves `keyStore` unset. An exception message containing "wrong password" leaves `passwordDialog` showing. Any other message dismisses it. Mode 2 and mode 3 should still dismiss through the scale-out animation callback.